Replies from the socket request in NetworkHelper sometimes come back with garbled Chinese or other multi-byte text, especially on long responses. When the request fails midway, the socket may also be left open. Separately, the length-prefixed reader quietly returns a short payload if the stream ends early. The reply text should decode correctly, sockets should always be released, and truncated reads should fail visibly.

The first request method reads a 4-byte length header, then loops reading chunks into a 100 KB buffer. It turns each chunk into a String with `new String(readBuffer, 0, n)` and appends it to a StringBuffer. That decodes with the platform default charset. It also decodes chunk by chunk, so a multi-byte character split across two reads gets mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. UTF-8 is probably what the server sends, and that assumption is worth confirming. The close calls only run on the success path. If an exception is thrown, the socket leaks, so I'll add a finally that closes the socket when it is non-null. Closing it twice on the success path is harmless.

The later reader already buffers bytes, but on `n == -1` it just breaks. The caller then gets fewer than `len` bytes with no signal. Throwing an IOException that carries readLen and len makes truncation explicit. Callers of that method probably need a look to make sure they handle the exception.

A test should send a UTF-8 payload whose multi-byte character straddles a read boundary and check the decoded text. It should also check that a stream ending before `len` throws.